The Utils class is harder to read than it needs to be. The decoding loop uses terse local names like cs and n, and static members are reached through redundant Utils. prefixes inside the class itself. Clean this up so the code reads naturally, with no change in behaviour.

The decoding routine builds a string by XOR-ing each character of str with a character of key, chosen by keyIndex modulo the key length. It walks the input with a while loop over a char array named cs, bounded by a length n, and calls Utils.isLessThan for the comparison. Elsewhere, the static initializer calls Utils.initIntTable and Utils.initStringTable, and the getters return Utils.dateFormatter and Utils.random. All of these live in the same class, so the qualifier adds nothing, and cs and n say little about what they hold.

I'll rename cs to chars and n to length, and drop the class qualifier wherever the member is reached from inside Utils. I'm not restructuring the loop or touching isLessThan itself. That keeps this a pure readability pass with an identical result. A local named length doesn't clash with keyChars.length or chars.length, since those are field accesses on arrays. The order in the static initializer stays the same, so stringTable is still filled before dateFormatter reads its first entry. A test should confirm that decoding gives the same output for a sample string and key, including a key shorter than the input.